The my-requests translation step is still typed against the old l5/m5/y6 types: LinkedAccounts, MyRequestItem and ResultEmitter. The rest of the services layer is moving to the project's own request DTOs and RxJava's SingleEmitter. This emitter should speak those same types so the translated my-requests result can flow through the Single-based service chain.

MyRequestsEmitter takes the original LinkedAccounts<MyRequestItem> result and a ResultEmitter. When translation comes back, it copies the result with the translated list as data and calls emit. Its caller, MyRequestsResultHandler, is being moved to MyRequestsResponse, MyRequestModel and SingleEmitter<MyRequestsResponse>, and the handler builds this emitter directly. So the constructor and the Function1 input type must match, or the handler won't compile. I keep the same copy-with-swapped-data behaviour, switch the types, and replace emit with onSuccess. The bookmarked-services and Hcp emitters are changing the same way.

This relies on MyRequestsResponse being a data class with a data field that accepts List<MyRequestModel>, which I should confirm. TranslateMyRequestsCallback, which calls this emitter, probably needs the same type change and still needs a look. A test should check that invoke emits a single onSuccess carrying the translated list, with every other field of the original response left unchanged.